The consent entry points on LRPrivacyManagerHelper (giveConsent, giveConsentWithoutData, revokeAll, revokeAllJob) take a nullable Int parameter whose name says nothing useful. In some places it is called `integer`, and in the revoke path it is called `gdprApplies`. That suggests a GDPR flag, when the value is really the identifier of the screen the consent action came from. Callers and maintainers cannot tell what to pass, and the wrong name invites misuse. The parameter should carry one accurate name everywhere it appears, and behaviour should stay exactly as it is.

Today giveConsent and giveConsentWithoutData take a nullable Int named `integer` and pass it straight on to gvlRepository?.giveConsent and consentManagerSecondary?.giveConsent next to the EventOrigin. revokeAll also names it `integer`, then hands it to revokeAllJob, which calls it `gdprApplies` and passes it to revokeAllSyncBlock. That function forwards it to gvlRepository?.revokeConsent and consentManagerSecondary?.revokeConsent. So one value passes through two different names, and neither of them says what it is.

It always travels with eventOrigin, so it describes where the action was triggered, which points to a screen identifier. `gdprApplies` is actively misleading. Someone reading revokeAllJob could think it is a 0/1 applicability flag and pass the wrong thing, or "fix" code around it. The plain fix is to call it `screenId` in every function along both the give and revoke chains. Then the public API reads correctly and the internal hops agree with it.

I'm choosing a rename over adding a wrapper type or a new overload. Those would change signatures for callers and add surface for no behavioural gain. In Kotlin, renaming a parameter only matters to callers that use named arguments. Any caller writing `integer =` or `gdprApplies =` will stop compiling, so I still need to search the project for named-argument uses of giveConsent, giveConsentWithoutData, revokeAll and revokeAllJob. revokeAllJob is public, so it could have callers outside this object. The parameter names on gvlRepository and consentManagerSecondary are probably worth aligning later, but I'm leaving them alone here.

Nothing else should move. The sdkReady guard and its error message in revokeAll stay as they are. So do the dispatchers and the try/catch, and the order in revokeAllSyncBlock stays storage, then primary, then secondary. Null stays a valid value and is forwarded unchanged, and consentStorage never receives it in either path. giveConsentWithoutData still passes null data through to giveConsent.

A test should pin down that the value given to giveConsent and revokeAll reaches both gvlRepository and consentManagerSecondary unchanged, for a concrete Int and for null, with the same EventOrigin. It should also check that a call before the SDK is ready still fails through the callback without touching either manager.